FullScreenActivity and MainActivity extend a base class with the unclear one-letter name `j`, imported from `b.b.c`. Readers cannot tell from the declaration what kind of activity this is. Both should clearly extend the standard AndroidX AppCompat activity, so the code is readable and matches the rest of the AndroidX imports.

Right now FullScreenActivity is declared as extending `j` from `b.b.c` and implements View.OnClickListener. MainActivity, which starts it with the "Position" extra, has the same base. Nothing at the declaration says what `j` is or what lifecycle and support features it provides. The other imports next to it (`b.b.g.f`, `b.b.g.i.g`, `b.b.h.q0`) have the same problem, but I'm leaving those for now and changing only the superclass. The file already imports androidx RecyclerView and ViewPager, so androidx.appcompat.app.AppCompatActivity fits in with those. I'll swap the import and the extends clause in both activities together so they keep the same base type.

Before this compiles cleanly, I still need to check two things. First, that nothing in the class calls a method that exists only under an odd name on `j`. Second, that the manifest theme suits AppCompatActivity. A smoke test should launch MainActivity, open a wallpaper, and confirm that FullScreenActivity displays the right item and that its set, share and save actions still work.